The class syncer interface names the boolean on each sync method "reverse" and documents it as meaning that true works on the whole part rather than only on what the model changed. That reading is not something the callers or implementations can be relied on to honour, so the name and comment mislead anyone writing a syncer. The interface should describe only what is actually known about the parameter.

Right now the six sync methods on ClassSyncer (syncSuperTypes, syncImports, syncModifiers, syncAnnotations, syncInnerClasses and syncFile) each take a boolean called reverse. The interface comment claims that true means "work on the whole part, not only on what the model changed". I cannot back that claim from this interface alone, and the word "reverse" itself hints at a direction of sync (code to model?) that contradicts the comment. What I can say with some confidence is that the sync actions pass true. So the honest move is to drop the invented meaning: rename the parameter to a neutral flag and have the Javadoc say only that each method brings one part of the class (supertypes, imports, and so on) in line with the model class, and that the actions pass true. I prefer this over inventing a better name like fullSync, because that would again assert semantics I have not confirmed.

Parameter names are not part of the Java method signature, so implementations and callers still compile unchanged. Even so, implementing classes probably mirror the old name and comment, so they need a look and likely a matching rename to avoid the stale meaning living on there. No behaviour changes, so there is nothing new for a test to pin down beyond the existing sync tests continuing to pass.